The Sendbird callback adapter classes store their bound arguments under meaningless names such as value, str, bytes and flag. This makes it hard to tell what each field carries, for example a channel URL or an FCM token. Give these fields and constructor parameters descriptive names that match their actual meaning, and keep the behaviour unchanged.

ConnectionCallbackGet keeps a manager, a GroupChannelGetHandler and a String. Its callback passes all three to SendbirdManager.onConnectedForChannel. The string is stored as value and arrives as str, so nothing in the class says what it is. The method it feeds and the handler type suggest it is the URL of the channel being fetched once the connection is up. The sibling adapters have the same problem. HideChannelHandler, LeaveChannelHandler, LeaveChannelGetHandler and LeaveChannelAfterRefresh all carry a channel URL. ConnectCallbackHandler carries an FCM token. RefreshChannelHandler's byte array and boolean read as serialized data and a fetch-messages flag.

I'll rename the field and the constructor parameter to channelUrl and update the one use in callback. I'll do the same across the siblings, including the doc comments that call the argument "the string". I'm not adding wrapper types. A plain rename keeps the constructor signatures compatible by type and position, so callers inside SendbirdManager don't change. Argument order must stay exactly as it is, because several of these classes differ on purpose (handler-then-URL versus URL-then-handler). Behaviour is unchanged, so the existing tests just need to keep passing. A useful check is that onConnectedForChannel still receives the same URL the constructor was given.